In DefaultTableContentPanelCfgHandler, the loops that save and restore table settings call each element of tableSet `obj`. The name says nothing about what the variable holds. It should be renamed so the two loops read clearly, with behaviour left exactly as it is.

Two methods walk tableSet with an Iterator, and each declares a local `Object obj = null` to hold the current element. The first appends saveTableInfoToString output for every JTable it finds. The second first checks isParseUserSettingSucceed, then applies each table's saved properties through JEDIUIUtil.setTableStatus, looking them up by tb.getName(). The logic is fine. The generic name is the only thing that makes these loops harder to read than they need to be. I am renaming it to `component`, because the set holds UI components and only some of them are tables.

I keep the declaration outside the loop and leave the instanceof checks, the casts and the local `tb` alone, so nothing but the identifier changes. The variable is local, so nothing else in the project needs to change. No new test is needed. The existing save and restore behaviour should come out identical, including the case where getTablePropery returns null for a table that has no saved entry.